The health claim journey tests only ever pay out as cash at a branch. The bank transfer route on step four goes unchecked: picking the insured as payee, entering the holder's name, typing the account number into the Compose digit cells, and attaching the bank book. We also never verify what reaches the server or the confirmation screen for a transfer. The surgery claim test should go through the transfer path and assert the payment channel, account number, bank branch, payee relationship and the extra attachment. The cash-at-branch checks should stay covered by the dependant's claim.

Today `submitFromStepThree` always picks "Cash at branch" on step four. It taps next once to confirm the screen refuses to move on without a branch, then chooses the "Head Office" branch and continues through the rules, the confirmation and the submit. Both claim tests share it. The surgery test therefore asserts `branch_id` "B01" and a `CASHED` payment channel, and expects five attachments: the ID's two pages and the surgery's three documents. Nothing exercises the transfer route, and that route has the most moving parts on step four: the payee relationship spinner, the holder's name, the Compose account-number field and the bank book photo.

I'll give `submitFromStepThree` a `transfer` flag instead of writing a second helper. Everything before and after step four is identical, so duplicating the rules, confirmation and submit flow would be waste. The surgery test passes `transfer = true` and the dependant test passes `transfer = false`. The `branch_id` "B01" and `CASHED` assertions move into the dependant test, so the cash path keeps its coverage and the surgery test checks the transfer fields. Those fields are `TRANSFER` as the channel, the account number, `bankbranch_id` "BK1-01" and `account_holder_relationship_id` "R1". The attachment count goes from five to six because the bank book is added.

On the transfer branch, I first check that `relationshipTransferSpinner` is shown and already holds the SELF entry. My comment assumes the first relationship is Self, but that depends on the stub server's relationship list and needs a look. The first tap on next still has to leave us on step four, so I reword that assertion message to cover both missing-detail cases. The holder's name goes in through the existing `withHint` helper with "Account holder name". The bank is presumably the first bank and its first branch by default, since step four loads the first bank's branches. I need to confirm the stub's first bank branch really is "BK1-01" and is labelled "KBZ Kamaryut". The bank book uses the existing `addPhoto` on `bankBook_image`.

The account number is the awkward part. `compose_bank_number` is a `ComposeView`, so `performClick` and `setText` don't apply. I'll add a `type` helper. It takes the view's first child as a `RootForTest` and walks its `semanticsOwner` merged nodes. It finds the first node whose config has `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`, which is what the keyboard path ends up calling. Then it settles. This depends on the cells exposing one text input; if they are separate fields per digit, I'd have to choose the right node instead.

I'll also make `tap` call `settle()` after `performClick`. Compose recompositions and follow-up posts then finish before the next assertion, and cash flows shouldn't be hurt by the extra idling. On the confirmation screen a transfer shows the bank branch and account rather than the branch in `stepTwoLabel`. Those probably render through Compose or other views, so I'll use the `FromStart.texts` helper to collect the screen's texts. I'll assert they contain "KBZ Kamaryut" and "12345678901234567", and keep the "Head Office" check for cash. `texts` must see Compose text too; if it only reads `TextView`s, it needs extending.

The tests should pin down that a transfer claim cannot proceed without details and that the payee defaults to Self. They should also cover that the account number typed into Compose reaches the request unchanged, that the bank book becomes an attachment, and that the confirm screen echoes the bank branch and account. The cash path's branch and channel stay asserted through the dependant claim.